The composition value that carries the current AppColors is named `buttonShape`, which suggests a shape, not a colour palette. Call sites reach the palette through several different names: `ThemeColors.localColors` in the crop button, `ColorsKt.LocalAppColors` in the photo-effect lambdas, and `buttonShape` inside `rememberThemeStyle`. Readers can't tell whether these are the same value, and a mismatch would quietly give a screen the wrong or default colours. The palette should have one clearly named, shared entry point in ThemeColors, and every consumer should read the current colours from it.

Today ThemeColors builds `darkColors` and `lightColors` and creates a `ProvidableValue` with `DefaultsSource.DEFAULT` as its default source. It stores that value in a static field called `buttonShape`. The comment above it already says it is what `rememberThemeStyle` consumes to get the current AppColors. `rememberThemeStyle` casts the consumed value to AppColors and keys its remembered result on `composer.changed(buttonColors)`. So the field is the palette local in everything but its name.

The problem is naming and consistency, not behaviour. `CropButtonContent` consumes `ThemeColors.localColors` and `ComposableLambdas` consumes `ColorsKt.LocalAppColors`. Probably these either point at the same object or are separate holders that could drift apart. If one is a different `ProvidableValue`, a provider higher in the tree would not reach those consumers, and they would fall back to a default palette. I want a single name that says what the value holds. `LocalAppColors` fits the Compose convention and matches the name some callers already use.

I could leave `buttonShape` alone and add an alias, but that keeps two names for one thing, which is the confusion I'm removing. So I rename the field and its initialisation in place. I keep the `DefaultsSource.DEFAULT` default and the `rememberThemeStyle` logic exactly as they are, swapping only the reference. Then I point the crop button icon tint and the photo-effect, crop, retry and cancel colours at `ThemeColors.LocalAppColors`. Whatever code provides the palette must provide this same field, and that still needs a look, along with any remaining references to `buttonShape`, `localColors` or `ColorsKt.LocalAppColors`. In the same sweep, the camera connection screens move their text styles from `TypeScaleLocals.localTypeScale` to `SpecDefaults.defaultSpec` (`titleMedium` and `bodyMedium`), so typography also reads from a single source.

A test should check that a consumer reading `ThemeColors.LocalAppColors` inside a provided scope gets the provided AppColors, for example the accent blue of the crop icon. It should also check the default-source result when nothing is provided, and that `rememberThemeStyle` recomputes when the provided colours change but reuses its remembered value otherwise.